The view-holder factories' create methods, ProgramDetailInfoHolder's among them, carry clutter: an unused local that reads the static factory, redundant casts on the binding and on the holder, and a throwaway holder variable. Clean these up so the factories read plainly, with unchanged behaviour.

Right now ProgramDetailInfoHolder.Factory.create gets a LayoutInflater from the parent's context and inflates ProgramInfoBinding with attachToRoot false. It also reads ProgramDetailInfoHolder.factory into a local that is never used, casts the result of ProgramInfoBinding.inflate to the type it probably already has, stores the new holder in a temporary, and casts that holder to its own type before returning it. None of that does anything. It only makes the method harder to read. The same pattern shows up in the sibling holders: DeviceRowHolder, the Dialog* holders, DiscountCodeHolder, ProgramNormalHolder, ProgramReporterHolder, ProgramsCarouselHolder and ProgramDetailActionsHolder. So I am cleaning all of them the same way, not just this one.

I drop the dead factory local and both casts, and return new ProgramDetailInfoHolder(binding) directly. I keep the inflater call and the attachToRoot comment exactly as they are. The binding's inflate probably already returns ProgramInfoBinding, so dropping the cast should compile, but I'll confirm that when I build. Reading the static field had no side effect I depend on, so removing it changes nothing. A test, if any is added, only needs to check that create returns a ProgramDetailInfoHolder whose view is not attached to the parent.